The spider-chart wrapper `SwingService.getSpiderChart` has a final boolean parameter named `xfalse`, and its Javadoc says the same. That name says nothing about what the flag does. Callers reading the signature or docs should be able to see that it controls whether the chart creates its own legend.

`SwingService.getSpiderChart` forwards all its arguments unchanged to `SwingChartsService.getSpiderChart`. There, the last boolean goes straight into the `JFreeChart` constructor's legend argument. So `xfalse` really means "create a legend". The same flag is being renamed to `createLegend` through `SwingChartsService` and `SwingCharts`. Renaming it here keeps the public entry point consistent with the layers beneath it.

This is a rename only: the parameter's type and position stay the same, and so does the forwarding call. Existing callers compile and behave exactly as before. The `@param` tag has to change together with the signature so the Javadoc stays correct. I'm leaving the `lablePrefix` and `lableSuffix` misspellings alone to keep the change small. No new test is needed beyond the existing build. If one is added, it would check that passing true versus false still decides whether the chart gets its own legend.